On the "other settings" screen, the first time a user toggles the option to generate thumbnails when uploading photos, the choice is not saved. Only later toggles persist, so the option can silently return to its old value after leaving the screen. Every change to this option should be saved, the same way the upload-after-edit option already saves its changes.

In the view model's init, both settings are seeded from `setting` and then observed forever through `IgnoreFirstChangeObserver`. The skip is meant to drop the initial echo of the seeded value. That holds for `uploadAfterEditSetting`, a live data that replays its current value to a new observer. `generateThumbnailSetting` is an event-style holder, probably a `LiveEvent`, and it never replays its seed. So the first delivery its observer gets is the user's first real toggle, and that toggle is thrown away instead of written to `generateThumbnailWhenUploadPhoto`.

The fix is to observe the thumbnail value with a plain `Observer<Boolean>` that writes every delivery, which needs the `Observer` import. I leave the upload observer alone because its replay still makes the skip correct. I also update the comment so it says why the two observers differ. I considered seeding differently, but the simplest correct fix is to match the observer to how the holder delivers values. A test should check that the first toggle of the thumbnail option after setup is written to the setting, and that setup itself writes nothing.